The search menu adapter no longer compiles. It still passes the old named arguments to SearchCategoryFragment.newInstance and ResultsFragment.newInstance, and those parameters have since been renamed. The menu cards need to keep opening the sub-category screen and the results screen with the same data as before.

In SearchMenuEntriesAdapter, a menu entry with a sub-menu opens SearchCategoryFragment and passes the list as subMenuList. Other entries open ResultsFragment and pass genre from the label, isFromCategory when resourceType is "RANK", url, and departmentId. The fragment factories' parameters have been renamed, probably to tSubMenu, category, isRankingList, subUrl and department, so these calls break. The other call sites, SearchMenuItemAdapter, HomeCirclesAdapter and HomeBlockAdapter, are moving to the same names. I keep named arguments and only rename them. I change no values, so the label is still the category, RANK still flags a ranking list, and the department is still passed. I don't switch to positional arguments, because the factories have several optional parameters and positional calls could quietly pass a value to the wrong one.

I still need to check that each old name maps to the right new one. Genre becomes category and isFromCategory becomes isRankingList, so the renames differ in meaning, not just spelling. The title stays positional as the second argument after context. A test should tap a RANK entry and a plain entry and check that the resulting fragment's arguments carry the same category, ranking flag, URL and department as before.